The add-to-WhatsApp flow on the sticker pack screens doesn't yet ask for the interstitial after every third pack handed to WhatsApp, and the screen must keep going whether or not an ad shows. The "pack not added" dialog's click handler also needs its default flag under the name it reads.

The add-to-WhatsApp path is being routed through a state handler: the status callback now passes a TRUE event to AddStickerPackStateHandler, which launches the coroutine that calls addPackToWhatsApp. That handler expects a public hook on the base activity to run after every third pack, and the activity has none. The hook should just call the existing loadInterstitialAd and return. It must not wait on the ad or gate anything behind it, so the screen carries on whether or not an ad appears. I'm not putting the every-third counting in the activity, because the handler probably owns that count. I still need to check how loadInterstitialAd behaves when an ad is already loading.

StickerPackNotAddedMessageFragment sets DEFAULT_DIALOG_FLAG to 0 in a static block, but the dialog's click handler reads the flag under a different name. I'd rather add that name as a second constant with the same value 0 than rename the existing one, so current readers of DEFAULT_DIALOG_FLAG keep compiling. A test should check that the handler calls the hook on every third pack and not on the others, that the flow continues with no ad loaded, and that the two flag constants stay equal.